The real-time meter screen shows whole values with a dangling decimal separator. After trailing zeros are trimmed, "20.000" appears as "20." instead of "20". Whole numbers should show without the separator, while values like "4.33" stay unchanged, so readings look clean.

The formatting code takes the "%.3f" text and walks backward over the byte array, cutting off trailing '0' characters. It stops at the first character that is not '0'. For "4.330" that gives "4.33". For a whole value like "20.000" the loop runs into the separator and stops, leaving "20.". The existing comment even describes keeping the dot. The loop itself is fine, so the simplest fix is a single step after it: if the last remaining character is not a digit, drop it. I check with Character.isDigit rather than comparing against '.', because the separator may follow the locale and could be a comma.

Edge cases: the length guard handles an empty string. A value like "0.000" becomes "0", since the loop stops at the dot. The comment needs updating to describe the new behaviour. Tests should pin "20.000"→"20", "4.330"→"4.33" and "0.000"→"0".